The shell test that opens two files one after the other is flaky. A tab can appear, and even show its text, while the File > Open thread is still reading its file, so the test moves on too early. It should wait until each open has actually finished.

Right now the first wait passes once there is one tab whose content contains "First". The second wait passes as soon as the tab count reaches 2. Neither means the open thread is done. The tab and its text can show up before that thread finishes, so the next step can race with it. Adding a text check for the second file would still only test for content, not completion.

The open thread offers no hook I can join or await. So I'll add a static helper, opening(), that goes through Thread.getAllStackTraces() and reports whether any thread's class name ends in "PersistentUtilsClosure7". That name is unclear, but it is the thread File > Open reads on. Both waits become "tab count matches and !opening()". This replaces the content check in the first wait. The check is brittle: it breaks silently if that class is renamed, and it would also match an unrelated thread of the same class. Because waitUntil keeps polling, a reader that has not started yet is still covered by the tab-count half of the condition. The test should pin down that each tab exists and that no reader is still running before the steps that follow.